When the Flash checkbox is ticked and Adobe Flash is missing, or Flash is no longer supported, the warning should be a titled dialog with an OK button. It should come from the same shared helper the rest of the browser now uses for messages and dialogs.

Today FlashCheckListener2 calls MessageUtils.showMessage with a title and a message in two places. The first is when isChecked is true and Adobe is not installed. The second is in the else branch, which unchecks flashCheckBox and reports that Adobe is dead. The message helpers are moving into one class, DialogUtil. In it, showMessage takes only a message and shows a toast, while showWarning takes a title and message and builds an AlertDialog with an OK button. So both three-argument calls here become showWarning. FlashEnableListener2 and SwitchFlashToggleListener get the same switch, and ClearMessageHandler's toasts move to DialogUtil.showMessage.

showWarning requires an Activity context. The first call passes activity, but the else branch passes activity.context, so I still need to confirm that field holds an Activity and not the application context. The re-entrant uncheck logic stays untouched. A test should check both paths: ticking the box without Adobe shows a titled warning with OK, and the dead branch unchecks the box and shows the dead warning.